The user and device controllers give local variables names that do not match what they hold. A JPA `Query` is called `dev` or `cp` even when it has nothing to do with devices or cloud printing. A document total is called `countryCount`. The result of the print-code check is called `bTrue`. Anyone reading these methods has to work out what each variable really is, and copy-paste leftovers like `countryCount` invite mistakes. I want these locals renamed to describe their contents. No behaviour, query, parameter or return value should change.

In `CommonUserController` several methods build a named query, set parameters and return `getResultList()` or `getSingleResult()`. The variables holding those queries carry names that no longer fit. `getExternalServiceListByExternalId` calls its `ExUsers` query `dev`. The accounting and credit-history list methods call theirs `cp`. `getTotalUserFiles` counts `UserDoc` documents into `countryCount`. `isExternalPrintCodeOK` holds the emptiness check of the `Cloudprinting` lookup in `bTrue`, although the flag means "this print code is not taken yet". `DocDeviceController` has the same `dev` naming in `getDocDevAccess`, the `Dclist` lookup, `getEmailPrintSettings` and `getAllEmailPrint`, so I'll treat both controllers together to keep the convention consistent.

My plan is to rename the generic query locals to `query`, the count to `documentCount` and the boolean to `codeOK`. I'm leaving the `cp` in `isExternalPrintCodeOK` alone, because it really is a Cloudprinting query. I'm also not folding the chained calls into single returns or cleaning up the empty catch blocks. Those would change structure or error handling, and this should stay a pure rename that is easy to review. `getEmailPrintSettings` still calls `getResultList()` twice. Its comment already notes that, and reworking it is a separate concern.

Since these are method-local names, nothing outside the methods references them. Each rename must be applied to every use inside its method. The risk is a missed occurrence, such as `return countryCount`, which the compiler would catch. I also need to check that `query` doesn't shadow a field or clash with another local in those methods. No new tests are needed beyond existing behaviour. A test should still confirm that `getTotalUserFiles` returns the count, `isExternalPrintCodeOK` returns true when no matching print code exists, and the list methods honour `limit` and the ASC switch.